The segmented attention chart plots "conductivitySCC" against the primary axis minimum instead of its own secondary axis. This places its points at the wrong heights. The chart also crashes when a point's segment list contains a missing (null) entry. Conductivity should be positioned on its secondary axis range, and missing segments should simply be skipped without breaking drawing.

When computing each segment's height, the drawing code subtracts mViewData.axisData.yAxisMin from the reading. It does this for every graph, even though the "conductivitySCC" graph is already scaled separately in the branch right after. Conductivity is therefore offset by the wrong minimum. I'll pick yAxisMinY2 for that graph name and keep yAxisMin for the rest, reusing the same name check the scaling branch already uses. A lineHeight below zero is still clamped to 0.

Null handling inside the segment loop only covers the height computation. The connecting-line check and the last-element attention check both dereference segPoint.yValue directly. A null segment entry therefore throws. Both checks need a segPoint != null guard. When a segment is missing, no line is drawn to or from it, and the attention marker is skipped.

A test should use a secondary axis from 50 to 150 with a null segment in the list. It should pin that a value of 100 lands halfway and a value of 150 lands at the top.